TodoItem's serialization code calls helpers through short, unclear names such as o_2.e, a0_2.k, c0_2 and n0_2.a. It is hard to read and does not match the kotlinx.serialization and Kotlin runtime APIs that the rest of the data layer is moving to. Its nested $serializer is also not static, and the check for whether to write the `done` element never says which element it is asking about. TodoItem should serialize and deserialize exactly as it does now, written against the real library types, so it can be maintained alongside CloudRunRecord, UsageRecord and AlarmRecord.

TodoItem is a plain class annotated for kotlinx.serialization with a hand-maintained $serializer. It has two elements: text at index 0, which is required, and done at index 1, which is optional and defaults to false. The seen constructor throws through a0_2.k when bit 0 is clear. deserialize loops on input.m until it returns -1, fills text from h and done from e, and throws n_2 for any other index. serialize writes text, then writes done only if B(descriptor) returns true or done is true. The logic is sound, but every call goes through names whose meaning has to be guessed from context, and the comments have to explain things like "throws n_2".

Beyond readability there are two real problems. First, $serializer is declared as a non-static inner class. An inner class needs an enclosing TodoItem instance, which is wrong for a singleton that holds a static INSTANCE and a static descriptor. It should be a static nested class so that TodoItem.$serializer.INSTANCE resolves the way the companion expects. Second, the encode-default check passes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and the element index, and without the index the encoder cannot answer for element 1 specifically. It has to be called with index 1. The @c_2 marker on the nested class serves no clear purpose once the class implements GeneratedSerializer, so I'm dropping it.

The approach is the one the sibling files already take. I'm swapping each opaque reference for its library counterpart: Intrinsics.checkNotNullParameter and areEqual; PluginExceptionsKt.throwMissingFieldException; PluginGeneratedSerialDescriptor with addElement; StringSerializer.INSTANCE and BooleanSerializer.INSTANCE as child serializers; PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for type parameters; and the CompositeDecoder and CompositeEncoder methods beginStructure, decodeElementIndex, decodeStringElement, decodeBooleanElement, encodeStringElement, encodeBooleanElement and endStructure. UnknownFieldException replaces n_2. I considered adding a local wrapper layer that keeps the short names but points them at the real API. That would keep the indirection that makes this file hard to read and would diverge from CloudRunRecord, UsageRecord and AlarmRecord, so I'm calling the library directly.

The behaviour has to stay exactly the same. The descriptor name stays "com.jalraren.domain.agent.TodoItem", declared with text before done, so the indexes stay 0 and 1. The required mask remains 1, and the seen bits remain 1 for text and 2 for done. The throw null after the missing-field call stays, because the compiler cannot know that the call never returns. done should still be omitted when it is false, unless the format asks for defaults. That pairing with the false default in the seen constructor is what makes an omitted value round-trip unchanged. The comments that mention n_2 and B should be reworded to use the new names.

Other files follow the same pattern, each with its own serializers. CloudRunRecord uses ArrayListSerializer and EmptyList, the usage record uses Long, Int and Double serializers, and the alarm record uses Long and Int serializers. I'll keep TodoItem's imports limited to what it actually uses. Other code that references TodoItem.$serializer probably works unchanged once the class is static, but I still need to check any call sites that relied on the inner-class form.

For tests, I'd pin down a round trip of TodoItem("x", true) and TodoItem("x", false). With default settings the false case should produce output without done, and with defaults encoding enabled it should include done. Decoding input that lacks text should raise the missing-field exception rather than build an item with a null text. Decoding input that lacks done should yield done == false. A test also needs to confirm that $serializer.INSTANCE is reachable statically and that childSerializers returns the string and boolean serializers in index order.